Some local variables in SearchActivity2 have names that mislead or say nothing. The value returned by loadAdOnly() is called adData, but it is really a yes/no result saying whether the ad loaded. The fragment transactions in the methods that show the input and output fragments are called "be", which tells the reader nothing. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the express ad setup, the result of expressAd?.loadAdOnly() goes into a local named adData. The only use of it is a check against true, and that check sets adLoaded. A null or false result leaves adLoaded false. So the value is a nullable Boolean meaning "did it load", not ad data, and the name suggests the wrong type. I'll rename it to loaded, which matches what the condition tests and sits well beside adLoaded. I won't fold it into the condition directly, because keeping a named local fits the nearby comment about null and false.

The two fragment-switching methods each begin a transaction with supportFragmentManager.beginTransaction(). In each, they add the fragment with its tag if it is missing, then show it and commit. Both store the transaction in "be", and it is unclear what that name stands for. I'll call it transaction in both places so they read the same. This is a pure rename of locals, so the tags "search_input" and "search_output", the container id, the order of add, show and commit, and the call to loadExpressAd() all stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed. Existing behaviour, such as adLoaded being true only when the load returns true, should still hold.